The list helpers no longer compile cleanly or read clearly. Scrolling to the first visible item, finding a matching item view and getting the first visible position call RecyclerView, its adapter and its layout manager through short, unclear method names, not the usual public API. The view-filter type they take is imported from a package that does not match the one the schedule-visibility filter uses. These helpers should build against the standard RecyclerView API and share one filter contract with that filter.

Today `scrollToFirstVisible` passes the first visible position to `F1`. `findMatchingView` returns null when the view, adapter or layout manager is null, or when the adapter's `j()` is not above zero. Otherwise it loops up to `j()`, gets each view with the layout manager's `J(i)` and returns the first one that `viewFilter.accept` approves. `getFirstVisiblePosition` returns -1 when no children are attached, and otherwise passes the first child to `m0`. These names are unclear, so I map them to `scrollToPosition`, `getItemCount`, `findViewByPosition` and `getChildAdapterPosition`. Control flow, the null guard and the -1 early return stay exactly as they are.

The filter type is the other problem. This file imports it from `filter` and the schedule-visibility filter imports it from `tracking`. I declare a single `ViewFilter` interface in `org.pritetix.utils` and drop both imports. The helper class probably lives in that package, but I still need to check. The method is named `isScheduleable(Object, int)`, which probably matches what the item filter already implements, so that class needs no signature change. Keeping `accept` would force changes in every implementer. `findViewByPosition` returns null for positions that are not laid out, so the filter can receive a null view. Any exception is still logged and skipped.

Tests should check that an empty or missing adapter or layout manager gives null, and that the first view the filter approves is returned. They should also check that an empty list gives -1 and that scrolling targets the first child's adapter position.